ReadOnlyList still refers to its collaborators by opaque short names: the no-argument constructor builds an `aB6`, and toArray calls `CollectionToArray.a` and `.b`. This makes the class hard to read and to check against the real library APIs. It should use the real Kotlin and Compose names, with behaviour unchanged.

Today the no-argument constructor of ReadOnlyList wraps a fresh `aB6` as its backing items. The two toArray overloads delegate to `CollectionToArray.a(this)` and `CollectionToArray.b(this, array)`. Those names say nothing about what they are. The sibling interfaces are getting the same treatment, for example `EnumEntriesKt.c` becoming `enumEntries`, and the annotations there being spelled out. So here I map `aB6` to Compose's `SnapshotStateList`, and the two helpers to the overloaded `CollectionToArray.toArray`. I also add explicit imports for those types and for the marker and annotation types the class references.

The risk is picking the wrong mapping. `SnapshotStateList` has to be a valid argument for the other constructor, whose parameter type I still need to check. The array helpers must keep their argument order. A test should confirm that a default-constructed list starts empty, and that both toArray forms return the backing elements in order. It should also confirm that mutators keep rejecting changes.